Three player test classes begin by repeating the same five-step reset: backend host, cleared global data, cleared session, player guide marked seen, and "shd" clarity. When that baseline viewer changes, every copy has to be edited by hand. The setup should be defined once and shared.

Right now CoursePlayerActivityNewTest.setUp calls AppHost.backend(), clears GlobalData, clears the user session id, marks the player guide as seen and sets clarity to "shd". It then goes on to its own barrage and media-player listener setup. Two other CoursePlayerActivityTest classes copy those same five calls line for line, and then call CoursePlayerActivityNewTest.media(...). They already depend on the New test for a static helper, so putting the shared reset beside media as a public static method keeps that pattern. A base class would be the other route, but a static fits better: JUnit ordering stays plain, and the classes don't share other state.

I'll split the five calls into a static freshViewer() and have setUp call it first. The barrage flag and the CreateListener stay local to this class, so the other two tests get exactly what they had before. In those files, setUp calls freshViewer() and I drop imports that go unused. The DataStore import goes in both. GlobalData goes only where nothing else uses it. Nothing new needs a test. The existing tests should still pass, which shows the reset order is unchanged.